Location updates sent to the marketplace location listener carry the wrong success flag after the extension storage write. A successful write reports false and a failed one reports true. Extensions reacting to this flag are misled, so the flag must reflect the actual outcome.

In the location receiver, once a location result arrives, the code calls ZDExtensionAPIHandler.setExtensionStorage with orgId, id, agentId and the request map. It then forwards the latitude and longitude from result.lastLocation to ZDMarketPlace.INSTANCE?.locationListener?.onLocationUpdated. The third argument is inverted. onSuccess passes false and onFailure passes true, so listeners see a failure when storage was updated and a success when it was not. The fix is to swap the two boolean literals so onSuccess passes true and onFailure passes false.

I could restructure this to derive the flag from the response, but the callback branches already encode the outcome, so swapping the literals is the smallest correct change. The coordinates and the null-safe listener calls stay the same. Other callers of onLocationUpdated, and any listener code that has compensated for the inverted flag, still need a look. A test should mock setExtensionStorage and assert that the listener receives true on success and false on failure, with the same coordinates in both cases.